Looking up a module by its ID through ModuleDAO fails. The method claims to return a User, and the Module record it loads cannot be cast to that, so the call breaks at runtime. Callers need findByID to hand back the saved Module, so that its name and other fields can be read.

Right now findByID in ModuleDAO loads the record with Module.class and then casts the result to User, and its declared return type is User. A Module is not a User, so every call probably throws a ClassCastException, unless Module happens to extend User, which is unlikely. A comment even points out the mismatch. The fix is to declare the return type as Module and cast to Module, matching the class passed to dao.load. Once that is done, the User import in this file has no other use, so I drop it. I could have the method return Object and leave the cast to callers, but that hides the type. Returning Module matches what the DAO manages.

Callers that assign the result to a User will stop compiling, so I need to check the usages of ModuleDAO.findByID. A test should save a Module named "reports", look it up by its generated ID, and assert that the name comes back as "reports". That shows the load succeeds and returns the right entity.